The sweep-code test only checks that the scanner opens with the right extras. It never checks that a scanned code actually gets back to the web page. The test should cover that round trip, including a code with quotes, so a broken hand-off fails loudly.

Today sweepCodeOpensTheScannerForAResult sends js_sweep_code and inspects the started-for-result intent. It checks that the intent targets QrActivity, uses request code 100, carries closeSystemPhotoBtn, and has content that mentions "fire". Nothing exercises what happens when the scanner returns. The page-facing half of the feature is probably handled in the activity's result handling, and that part is untested. I want the test to feed a RESULT_OK back through shadowOf(activity).receiveResult with a "result" extra, call idle(), and then assert on lastJs().

For the payload I pick EQ-7 'valve' on purpose. Single quotes are where a naive string concatenation into javascript:sweepCode(...) would break. I expect the code to be JSON-quoted, giving sweepCode("EQ-7 'valve'"), and I assert that exact string. The production side probably already behaves this way. If it does not, this test exposes it. I rename the test to describe the full round trip.